Several testing activities pass bare integer literals to Android framework calls. They use 0 as the unit argument to TextView.setTextSize, 0 as the mode for getSharedPreferences, and in one place 4 as the key code for the back button. Readers have to remember or look up what each number means, and a comment in one activity even spells out that "unit 0 means pixels". We want these calls to say what they mean by using the platform's named values. Behavior must not change: the same pixel sizes, the same private preferences file, and the same back-key handling.

Right now the content text in this activity gets its size from setTextSize(0, DimenUtil.dp2px(this, N)). N is 18 in the article-reading step. In adjustTextSize it is 16, 17, 18 or 20, depending on whether ScreenUtil.getScreenWidth is at most 480, exactly 720, exactly 1080, or anything else. The first argument 0 is the pixel unit. That matters because dp2px has already converted the size to pixels, and any other unit would scale it a second time. The ISE settings are read with getSharedPreferences(iseSettingsName, 0), and 0 there is the private mode. So each literal is correct, and the only problem is that it is opaque.

I'll swap each literal for its framework constant: TypedValue.COMPLEX_UNIT_PX for the unit and MODE_PRIVATE for the preferences mode. Both have exactly the same values, so the compiled behavior stays identical. That makes TypedValue a new import. I'll also reword the existing comment so it says the unit is pixels, because the "0" it mentions no longer appears. One alternative would be to call the single-argument setTextSize with the raw dp value and let the framework scale it. I'm rejecting that because that overload treats its argument as sp and follows the user's font scale, which would be a behavior change. The width branches also stay exactly as they are, exact-match comparisons included, because changing them is out of scope here.

The same literals appear in sibling activities, and they should be fixed in the same pass so the codebase stays consistent. That covers the other testing activities' setTextSize calls, their getSharedPreferences calls, and the one onKeyDown that compares keyCode to 4, which becomes KeyEvent.KEYCODE_BACK. There is little here for a test to assert. If anything, a check should confirm that the content text's pixel size after adjustTextSize still equals dp2px of the expected dp for a given width.